The archive-name repair helper carries an unclear numbered name, `handlerGarbledCode2`. It is the one that re-decodes GBK names that were read as CP437. The goal is to give it the plain name `handlerGarbledCode`, so callers in the extraction code read clearly and nobody has to wonder whether some other variant exists.

In the extraction utilities, the name of each archive entry goes through `StringUtil.handlerGarbledCode2`. That happens in the folder/file loop before `checkEntryPath(targetPath, path)` and again in `getStream`, where it wraps the `PropID.PATH` property. The helper returns a name unchanged if it is all ASCII or cannot be encoded as CP437. Otherwise it decodes the CP437 bytes as GBK, and it keeps the original if the result contains the replacement character. The trailing "2" tells the reader nothing and suggests a sibling function. I'm renaming it to `handlerGarbledCode` and leaving its behaviour alone.

Both call sites in this file have to move to the new name, because no alias is kept. Any other callers in the project still need a look so they don't break. Existing tests should pin down that the behaviour is unchanged: ASCII paths pass through, a GBK name read as CP437 comes back as GBK, and a decode that yields a replacement character returns the input.